Pulling to refresh the news tab of the footprint screen crashes the app when no user is logged in. The refresh reads the logged-in user's ID with no check. Without a user, the pull should finish quietly and stop the spinner, not crash.

Right now `onRefresh` in `MyfootprintNewsFragment` does two things. It resets `page_news` on the hosting `MyFootPrintActivity` to 1. Then it calls `fpPresenter.getGoods` with `LauncherActivity.userBean.content.userID`, a page size of 12 and the page. It never checks whether `LauncherActivity.userBean` is set. When there is no user, reading `content` off a null `userBean` throws a NullPointerException and the screen dies on the pull gesture.

I'll guard the existing body with a null check on `userBean`. In the else branch I'll call `rcview.refreshComplete()`, because the pull-to-refresh indicator would otherwise spin forever with no request behind it. I'm keeping the page reset inside the guard so the paging state isn't touched when nothing is loaded. I'm not checking `content` for null separately; that case probably deserves a look too. The load-more path in this fragment likely has the same unguarded access, so I should check it.

A test should show that refreshing with a null `userBean` does not crash and does end the refresh state. With a user set, it should still request page 1 with size 12.